When a user submits a fill-in question, then removes an attachment, then submits again, the upload queue still holds the earlier files. Some files get queued twice, and the deleted attachments are still submitted. Each submit should send exactly the attachments the user currently has, with no duplicates.

On submit, the fragment reads `mediaList` back from `mediaAdapter.getImages()` and then queues files into `uploadFiles`. Nothing clears that queue between presses. If a first submit fails, or the user presses again, the same media are appended a second time. Separately, `uploadedFiles` and `uploadedPaths` keep records of uploads whose attachments the user has since deleted in the adapter, so those deleted files still go out with the question. I think the cleanest fix is to rebuild the queue on every press: clear `uploadFiles`, then prune `uploadedFiles`, dropping each entry whose path matches no path in the current `mediaList`, and remove its path from `uploadedPaths`. I would rather prune than clear the uploaded state entirely, because re-uploading files that already went up and are still kept would be wasted work. I walk `uploadedFiles` backwards so that removing entries by index stays correct. I also guard against a null `mediaList`; in that case every upload counts as deleted.

The per-kind counters further down already count only files queued in this pass. I should probably check that the queueing step still skips paths found in `uploadedPaths`, so kept uploads are not queued again. A test should submit with several attachments, delete one, and submit again. It should then assert that the queue has no duplicates, that the deleted path is gone from both `uploadedFiles` and `uploadedPaths`, and that kept uploads stay recorded.